The looping anchor video that starts on its own should pause when the screen is paused and start again when the screen resumes, right from autoplay, not only after the viewer has tapped play. Tapping the video afterwards must still pause it and show the play button, and tapping that button must restart playback.

Right now the media test checks controller.pause() and controller.resume() only at the end, after the viewer has tapped the video to pause it and tapped ivPlay to start it again. So nothing checks the common case: the looping clip autoplays and the screen then goes into the background. Lifecycle handling is probably tied to state that only the tap path sets, and I want the autoplayed clip to follow pause and resume as well.

I'm reordering the test rather than adding a second one because the sequence itself matters. Once playback has reached started, with isLoop true and the expected data source, the controller pauses, then resumes. Only after that does the viewer tap. The test should pin down three things: pause gives IPlayer.paused and resume gives IPlayer.started on the autoplayed clip, a later tap on aliVideoPlayer still pauses it and shows ivPlay, and tapping ivPlay still returns to started. The tvTextCall checks stay after that unchanged.